The application base class uses opaque, meaningless names for its component manager and supplier types. It imports `component.GeneratedComponentManager` and calls a cryptic `d()` accessor. This makes the Hilt wiring hard to read and maintain. It should use the real, descriptive Hilt types and method names, consistent with the other base classes.

Right now `TranslatorAppBase` builds its manager as `new d_2(new e_2() {})` and implements a `GeneratedComponentManager` taken from a `component` package. Its `generatedComponent()` returns `componentManager.d()`. A reader can't tell from these names that this is the application-level component manager. The same cleanup is under way in the activity and fragment bases and in `castComponent`. Those now rely on `dagger.hilt.internal.GeneratedComponentManager` and `generatedComponent()`. If the application base keeps the old interface, the recursive unwrapping in `castComponent` probably won't recognise it as a holder.

I'll switch the imports to `dagger.hilt.internal.GeneratedComponentManager`, `ApplicationComponentManager` and `ComponentSupplier`, and call `generatedComponent()` on the manager. This is a rename only. The manager is still created once with the application, and the `injected` flag is untouched. The empty anonymous supplier body stays as it is, though whether it compiles against `ComponentSupplier` still needs a look. A test should confirm that the application's `generatedComponent()` resolves through `castComponent` to the expected component type.